The DAO `upsertBlocking` overrides take a project-specific `RoomContinuation` for their continuation argument. They should accept an ordinary Kotlin coroutine continuation instead, so these DAOs line up with standard coroutine callers and stop depending on that special type.

Right now `UserDaoImpl.upsertBlocking` takes `Object[]` plus a `RoomContinuation` and passes that continuation to `FlowExtensionsKt.withTransaction`. The transaction work goes into a `UserDaoTask` built from the array cast to `UserEntity[]`. Typing the last parameter as `RoomContinuation` ties the override to the `me.proton.core.data.room.db` package. Callers that hold a plain `kotlin.coroutines.Continuation` probably cannot use it without wrapping or casting. I'm changing the parameter to `kotlin.coroutines.Continuation` and dropping the now-unused import. The body stays exactly as it is. I'm keeping the parameter name so the change is just the type.

Because this is an `@Override`, the declaration in `EntityDao` has to move to the same type or it will stop compiling. That still needs a look. `AddressWithKeysDaoImpl` gets the same change, and any other DAO subclasses probably do too. I also need to confirm that `withTransaction` accepts a plain `Continuation`. A test should check that `upsertBlocking` called with an ordinary continuation still runs the upsert inside a transaction and resumes the caller.